The app plays view animations through several in-house animator wrappers, each with its own builder, technique enum and listener types. The same fade and slide effects should run on one shared animation library, so call sites behave consistently and are easier to maintain.

Right now CommonPageFragment builds its progress fade-out with ViewAnimator.with(AnimationTechnique.FadeOut). It sets the public duration field, adds a PageVisibilityListener to the listeners list, and calls playOn on progressView once the page finishes loading. Other screens do the same through differently named wrappers such as app.anim and y0. One of them even starts with start() and not playOn. I want every call site on the YoYo composer from the daimajia animations library, created with YoYo.with(Techniques.FadeOut), duration(fadeDuration) and withListener(...).

The mapping is mostly mechanical, but the listener matters. withListener probably expects a standard Animator.AnimatorListener, so PageVisibilityListener and the other listeners need a look and will likely have to implement onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat in place of the old callbacks. The Kotlin fragment already needs that change. A test should confirm that progressView still fades out and that the listener's end callback fires after onPageFinished.